Tapping an empty area of the bind-phone screen right after it opens, before any field has been touched, should be handled quietly: the screen must not crash and must not swallow the touch. Nothing checks this today, so a regression would go unnoticed.

The user-screen tests already cover binding a new phone number through ModifyBindPhoneActivity, but nothing touches the screen outside its inputs. Tap-outside handling is probably in the activity's onTouchEvent, perhaps to dismiss the keyboard, and that still needs a look. The risky moment is just after the screen opens, when possibly no view holds focus yet, so code that assumes a focused view or an open keyboard could fail there. I am not changing the activity here, only adding the check, so I am not assuming it is broken today.

The test logs in with the known account (13800138000 / phone5678), builds and sets up the activity with Robolectric, and sends a single ACTION_DOWN MotionEvent at (10, 10) straight to onTouchEvent, with no field clicked first. It asserts the call returns false. That pins down both points: the call finishes without an exception, and the touch is not consumed, so default handling continues. The test needs MotionEvent imported.